Many of our composable lambda classes check their incoming arguments with a bare `getClass()` call whose result is thrown away, for example `((Integer) obj2).getClass();`. To a reader, and to lint or IDE inspections, this looks like a pointless statement that could be deleted. In fact it is a deliberate null and type check. The checks should state their intent plainly, so nobody "cleans them up" and quietly changes behaviour. This matters most in the `ComposeLambda` dispatcher and in the related lambda classes that use the same pattern. Runtime behaviour for valid and invalid inputs must stay the same.

In `ComposeLambda.invoke`, many switch branches do the same setup. It casts the fourth and third captured objects and the first argument to their concrete types. It then evaluates `((Integer) obj2).getClass()` and discards the result. After that it calls the target, such as `UiHelpers.content`, `VpnScreenKt.SignalChip`, `ListSections.section` or `Toolbars.toolbar`, passing a flag value computed by `Strings.updateFlags`. The second argument itself is never used in these branches. The only job of that statement is to fail fast. A null throws `NullPointerException`, and a non-Integer throws `ClassCastException` from the cast.

The problem is readability, not correctness. A discarded `getClass()` reads like dead code. Inspections commonly report it as an ignored result, and a well-meaning edit that deletes it would remove both the null check and the type check. Other classes show the same idiom on scope objects, such as `contentScope.getClass()` and `columnScope.getClass()` in `SettingsContent` and `ProfileSettingsContent`, and on `UiNode.companion`. The fix should therefore be applied consistently across these classes, not only here.

I'll use `Objects.requireNonNull(...)` on the same expression and leave the cast in place. That keeps both failure modes. The cast still throws `ClassCastException` on a wrong type, and `requireNonNull` throws `NullPointerException` on null, which is the exception type the old `getClass()` produced. I'm not removing the statements. The arguments are unused, but dropping the check would change how a bad call fails, and that is outside the scope here. An `assert` is no substitute, because assertions are normally disabled on Android. A Kotlin runtime intrinsic would also work, but the plain JDK call is clearer in Java source and needs nothing beyond a `java.util.Objects` import. `Objects` is available on Android from API 19; the project's minSdk still needs a quick look to confirm that.

On edge cases, evaluation order stays the same. The earlier casts of obj4, obj3 and obj still run first, so an error in those still surfaces before the Integer check. The return value of `requireNonNull` is ignored, which is fine. The NPE message may differ slightly from the one a dereference produces, but nothing should depend on message text. Nothing else in each branch is touched. The target calls, the flag arguments such as `updateFlags(1)`, `updateFlags(9)` and `updateFlags(49)`, and the `Unit.INSTANCE` returns all stay as they are.

Besides this file, the same substitution and the import belong in `IconInvoker`, `EditProfileRoute`, `SettingsContent`, `ProfileSettingsContent`, `ComposableCallback` and any other class using the idiom. A project-wide search for statements that call `.getClass();` and discard the result should find the rest. Calls to `getClass()` whose result is actually used must not be touched.

A test should exercise a few `ComposeLambda` variants directly. A valid Scope and an Integer should reach the target exactly as before. A null second argument should throw `NullPointerException` before the target runs. A non-Integer second argument, such as a String, should throw `ClassCastException`. Similar checks on a scope-typed parameter in `SettingsContent` would pin down the null behaviour there.